The check that a view showing some text is really on the 480 x 800 screen exists in several copies across the test suites. The calorie wizard test also has its own weaker inline version. These copies drift apart. One shared check should serve every test, with the same failure messages.

Right now Screens.onScreen idles the main looper, finds the view with Host.viewWithText, and then checks four things. The view must be shown, it must not be 0 px wide or tall, it must have non-negative coordinates, and it must lie within 480 x 800. If any check fails it throws an AssertionError with the size and position. Screens.tap relies on it. FoodDiaryTest has a near copy that uses JUnit asserts. CalorieGoalWizardTest checks "Get started" inline and skips the height-zero and negative-origin cases. I want one version in Host next to viewWithText. Both test packages already import Host, so it is the natural shared home, and Screens and FoodDiaryTest do not depend on each other.

I'll move the method as it is into Host and have tap call Host.onScreen. The copy in FoodDiaryTest goes away. Callers that imported Screens.onScreen or used FoodDiaryTest.onScreen need their imports and calls switched. Unused imports such as Looper and assertNotNull get dropped. The wizard test's inline check and the "OK" tap both use Host.onScreen. I'm not sure that test still needs its @Config qualifier, so that needs a look.